The SDK reports built in ReportManager do not reliably carry our app id as the SDK key. The key is set early, but the sent report can end up with a different or empty value. Every report should carry ReportManager.appId so the backend can attribute it.

Right now the report-building block creates an XmSdkReport and calls setSdkKey(ReportManager.appId) first. It then sets the code, app key (channel) and signature (sessionTime), populates a few more fields, and falls back to DeviceInfo.fallbackImei when imei is empty. The most likely cause is that one of the steps between the early setSdkKey call and the imei fallback writes the SDK key field again. I still need to confirm which step does it. Because of that, the appId we set first probably does not survive to send time.

The smallest fix that does not depend on the internals of those steps is to set the SDK key last, right after the imei fallback and before the event id handling. Then nothing later in this block can clobber it. The other option is to find and change whatever overwrites the key, but that code may be shared, so I'd rather not rely on it. A test should build a report through this path and assert that getSdkKey-equivalent output equals appId, including when imei is empty and the fallback runs.